Opening an SSO website from the app (for example a members page reached through a yc://feature/WEBSITE_SSO link) loads it in the in-app web page as an anonymous visitor. The signed-in user's ticket is never sent with the request, so the site cannot tell who they are. Such pages should be requested with the user's current ticket. Ordinary web pages should keep loading exactly as they do now.

Right now WebActivity's onCreate calls webView.loadUrl(url) whenever url is non-null, with no extra headers, so nothing identifies the user to the server. I want the caller to say when a page is an SSO page through an intent boolean extra that defaults to false, so every existing caller keeps plain loading. When the flag is set I'll pass a single-entry header map, built with Collections.singletonMap, holding BelravelAccountManager.HEADER_TICKET and BelravelAccountManager.getCachedAccessTicket(). I'm sending the ticket as a request header rather than appending it to the URL, so the address the page loads stays exactly what it was given. The class comment should also mention the SSO case.

Choosing where to send a signed-out user probably belongs to the resolver, which the resolver test expects to open CavsGigyaSSOActivity instead of this screen. Still, getCachedAccessTicket might return null, and I need to check that loadUrl handles a null header value. The resolver that reads WEBSITE_SSO and sets the flag also needs a look. The test should check two things: signed out, the sign-in activity starts; signed in with a stored ticket, the ShadowWebView's last loaded URL is the given one and its last additional headers carry that ticket under HEADER_TICKET.